The key listeners on the options dialog's data, cache and bin directory fields, and on the project location dialog's name field, are each named after the field they sit on, not after what they do. This hides their behaviour and blocks sharing one listener between fields that need the same reaction. They should be named for their action, with typing behaviour unchanged.

Today `OptionsDialog` attaches `DataDirKeyListener` to `dataDirField`, `CacheDirKeyListener` to `cacheDirField` and `BinDirKeyListener` to `binDirField`, each built with the dialog as its argument. `ProjectLocationDialog` does the same with `NameKeyListener` on `nameField`. The names only repeat the field. Someone reading the dialog cannot tell that one field's keystrokes probably trigger a reload, another's a save, another's a reset, without opening each class. I am renaming them by effect: `ReloadKeyListener`, `SaveKeyListener`, `ResetKeyListener` and `SyncKeyListener`. I am keeping them as separate classes that take the dialog, not folding them into one configurable listener. Their bodies differ, and a flag-driven listener would hide the same intent again.

The constructor argument stays `this` at every call site, so each listener still reaches its dialog as before. The class files themselves have to be renamed too, and any other references to the old names still need a look. A test should confirm that typing in each of the four fields produces the same effect on the dialog as before the rename.